The UI code still uses helper classes with numbered, throwaway names, such as ImageLoader2 for image loading, alongside MainWindow2, MixerPanel2 and BaseDialog2. These names say nothing about what the classes do, so the code is hard to read and navigate. The classes should get descriptive names, and every caller should use them, with no change in behaviour.

HeaderPanel builds its header from two ImagePainters, one for the background and one for the right-aligned logo. It does this only when both header image URLs resolve. Otherwise the header stays a plain label with no minimum size. It also paints a bottom-aligned dialog background from /res/pics/main/dialog_bg.png. All of these images are loaded through ImageLoader2.loadBufferedImage. The image helper is being renamed to ImageUtils, so this file has to call ImageUtils.loadBufferedImage at those three sites. Nothing else here changes: the null guard, the alignments and the resource paths all stay the same.

I'm doing a straight rename rather than keeping ImageLoader2 as a deprecated delegate. Keeping both names would defeat the purpose of the cleanup. The same rename has to reach BaseDialog, MasterEffectsPanel, MainMixerPanel and UMLoginScreen, including UMLoginScreen's import. Those files also move to MainFrame, OkCancelDialog and MixerChannelPanel. I should probably search for any remaining reference to the old names, including imports and reflection strings. There is no new logic to unit-test. A successful compile, plus a quick visual check that dialogs and headers still paint their backgrounds, should be enough.